SortOrder is annotated with a custom json.JsonName annotation. The serialization library in use does not understand that annotation, so the constants would come out under their Java names, not as "alphabetical", "runs" and "topFollowed". The values clients send and expect must keep those wire names.

Right now each SortOrder constant carries a json.JsonName annotation with its wire value. toString() reads that annotation by reflection through SortOrder.class.getField(name()) and falls back to the constant's name when the annotation is missing. The project is probably moving to Gson, and Gson takes enum wire names from its own SerializedName annotation, not from ours. So the cleanest fix is to annotate with com.google.gson.annotations.SerializedName and keep the same string values. Keeping both annotations would let the two drift apart, and a custom type adapter is more code than the problem needs.

toString() still has to report the same wire names, so it should read SerializedName.value() in place of JsonName. The javadoc mentions JsonName and needs the same rename. Other classes that use JsonName probably change alongside this one, and whether json.JsonName can be dropped still needs a look. A test should check that Gson serializes each constant to its lowercase or camelCase string, that deserializing those strings gives the same constant back, and that toString() returns the same values.